The preferences key for the saved auto-chat message lines is named `channelKey` in AutoMessageSender and `channelName` in AutoMessenger. The key stores chat lines, not a channel, and the two classes use different names for the same thing. Readers mistake it for a channel setting. It should have one accurate name in both classes. Stored data and behaviour must not change.

AutoMessageSender keeps a public static `channelKey`. Its static setup and `staticClinitSuperClone` set it to `Strings.texts[0][0].toLowerCase()`. `run()` passes it to `Preferences.load`, splits the result on the literal "/n", and falls back to `Strings.texts[0][5]` when the stored value is null or empty. That value is the saved list of chat lines, not a channel. AutoMessenger has the same field under a different name, `channelName`, set from the same string. So I'm renaming both to `linesKey`. That fixes the misleading name and makes the two classes agree.

Only the Java identifier changes. The value assigned stays the same, so existing saved preferences still load. Any caller compiled against the old public static names must be updated. InputStepAction and StepAction, which prompt for and save the lines, need the new name. So does StatusEditor, and so does `AutoMessenger.savedText`. I'll search the project for leftover `channelKey` and `channelName` uses. The comment in `run()` and the "saved channel" comment in InputStepAction should say "lines" instead. A test should save text under the key, run the sender, and check that the same split messages come back. It should also check that the empty-value fallback to `Strings.texts[0][5]` still applies.